The SDK's message bus is imported from a different package in nearly every consumer: core.eventbus here, core.bus and core.event in other files. The register/unregister/post method names also differ from what the core now exposes. As a result, the chat-based user chooser and the meeting screens no longer compile against the core. They should all use one consistent bus API, and the chooser's recent-chat loading should keep working.

SelfUserChooseByChatActivity imports EventBus2 and MessageListener from cn.valvalio.xtsdk.core.eventbus. It calls register(this) in initView and unregister(this) in onDestroy, and loads its list through ChatApi.getChatList. Other files reach the same classes through core.bus and core.event, so the bus has settled in core.message. The listener operations there go by addListener/removeListener, and posting is sendMessage. ChatApi's chat-list call is now getRecentChats with the same ResultCallback<List<ChatListBean>> shape. I'm pointing everything at core.message rather than keeping an alias or re-export under the old packages. Three different old paths are in use, so a shim would keep the inconsistency alive.

Here the changes are mechanical. The register/unregister pairing stays in initView and onDestroy. The onSuccess handling of getRecentChats is unchanged: an empty result still returns early, and already-selected chats are still marked. One point still needs a look: if initView never runs, removeListener must tolerate a listener that was never added. JoinMeetingActivity's comment already relies on that. Other consumers, including meeting dialogs, timers, state and notification classes now moved under cn.valvalio.xtsdk.meeting.meeting, need the same import updates. A test should check three things: the activity receives a message sent after initView, it stops receiving after onDestroy, and the chat list still populates from getRecentChats.